The static once-per-process autologin flag in SelravanSdkCore is named with the `m` instance-field prefix, while its neighbouring statics use `s`. That misleads readers about its scope. It should follow the static naming convention, with no change in behaviour and with tests that reset it by name still working.

In SelravanSdkCore, `mAutoLoginAlreadyCalled` is a private static boolean. Its siblings, `sSocialApiEndpoints` and `sAutoLoginResponse`, carry the `s` prefix. The flag is checked and set before the autologin attempt, so autologin runs at most once per process even when it fails or throws. The `m` prefix suggests per-instance state, which is wrong for a class that has a private constructor and only statics. I am renaming the field to `sAutoLoginAlreadyCalled` and keeping the set-before-attempt logic and its comment exactly as they are.

The rename is not purely local. TestSupport.relaunch resets the flag by reflection, passing the field name as a string. The compiler will not catch a mismatch there, so that string has to change with the field. Otherwise relaunch would fail at runtime and later autologin tests would break. I will also search the whole project for any other string reference to the old name. A test should confirm that relaunch still resets the flag, so autologin runs again afterwards. I am doing similar naming cleanups elsewhere in the same pass.